The lifecycle logging in CocosGameHost is hard to read and maintain. In onDestroy, destroyView and onCreate, each log message is assembled through a local tag variable and a long run of StringBuilder append calls. That is about eight lines of noise for what is a single diagnostic line, and it hides the real logic around it, such as the version check that decides which host releases the shared engine. I want these three log statements written compactly and readably. The log level, the tag and the exact message text each method emits must stay the same.

Today each of the three lifecycle methods copies this.tag into a local logTag and creates a StringBuilder. It then appends a label, this, and the version fields or the saved-instance bundle, and passes the result to Log.d or Log.i. onDestroy and destroyView log "mActivityVersion:" with this.activityVersion and "sActivityVersion:" with Cocos2dxHelper.sActivityVersion. onCreate logs "savedInstanceState: " with the bundle. Nothing else reads the local variables, so they exist only to build the message.

My plan is to replace each block with one call that uses string concatenation, passing this.tag directly. Java compiles concatenation into the same kind of builder, so runtime behavior and output stay the same. I could pull the three into a shared helper, but the messages differ: onCreate logs the bundle, and destroyView uses Log.i rather than Log.d. A helper would need parameters for the level and the content, which adds indirection for little gain. Inline concatenation keeps each call readable where it is used.

The edge cases come down to exact equivalence. StringBuilder.append(Object) and string concatenation both render null as "null", so a null bundle still prints the same. The separators must match character for character, including the space after "savedInstanceState:" and the lack of one after "mActivityVersion:" and "sActivityVersion:". Order matters in onCreate. The log call has to stay before the line that increments Cocos2dxHelper.sActivityVersion and assigns activityVersion, because the message includes this, and its toString could in principle reflect that state. In onDestroy the log stays inside the isDestroy guard and before the version comparison that calls CanvasRenderingContext2DImpl.destroy(). Each level stays as it is: debug for onDestroy and onCreate, info for destroyView.

No other code needs to change, and no imports are affected. StringBuilder is part of java.lang, so no import goes away. A test is hardly worth writing for this. If one is added, it should capture the Log output for each of the three methods and assert the exact strings: that the tag is this.tag, that the level is unchanged, and that a null bundle still renders as "null".